The app's presenters, including the teacher order screen, call backend endpoints over plain http, so requests carrying the user's token go out unencrypted. Every API call, including loading orders and starting or ending an order, should use https instead, with no change to request parameters or how responses are handled.

In OnLinePresenter, both the order fetch and the beginOrEndOrder call pass an inline URL literal with an http scheme to OkGoRequest.post. Each call sends the token from PreferencesUtils, and beginOrEndOrder also sends action. The cause is only the scheme inside these hard-coded strings. The host, path, parameters and JsonCallback handling can all stay as they are. The other presenters follow the same pattern: HomePresenter's search calls, VideoCallPresent's Live and Member calls, and DifficultPresenter's edit and complaint calls.

One alternative is to pull a shared base URL into a constant. But the literals point at several different hosts, so a single constant would not fit without a wider refactor. I'll just switch each literal to https and keep the change small and easy to review. I still need to search the whole project for any remaining http literals so that no endpoint is missed. The backend probably has to serve TLS with a valid certificate on each host, otherwise these calls will fail at connection time. A test should check that the URL passed to OkGoRequest.post uses https for both calls. A project-wide check should also find no http API literals left.